In the content page list, a row's checked state can belong to the wrong item. When the item at a given position changes, the row keeps showing the previous item's checked state. Each row should always reflect the checked state of the item it currently displays.

ContentPageItems hands the list to itemsIndexed with the index as the key, so Compose treats a row at the same position as the same composable even when the item behind it is different. Inside the row, isChecked comes from remember { item.checked } with no keys. That means the state object is captured once per index and survives item replacement. The check icon then reads the stale isChecked.value from the old item rather than the new one's checked state.

I could key the list by item identity instead, but the code deliberately keys on position, so I leave that alone. The minimal fix is to key the remember on the item itself, which recomputes when the item at that index changes. I also update both comments so they describe this behaviour. A test should replace the item at one index with another item whose checked value differs and assert that the row's icon follows the new item. Since item.checked appears to be a state holder, toggling it should still update the icon while the item stays the same.